The download list screen in the music library app does not build. It uses loader callbacks for the queue and recent sections, a task that deletes recent downloads, and a host listener interface, but none of them is defined. It also calls analytics, download-queue, Rx and loader methods under names that are unclear or do not match the APIs it sits on. The screen should build and work again. The queue and recently-downloaded sections should fill and refresh as downloads change. Deleting downloads should work and let the host know, and the screen's analytics events should still fire.

The fragment already wires everything around pieces that are missing. It refers to a queue loader callback, a recent loader callback, a `DeleteRecentTracksAsyncTask`, and a `FragmentListener` the host implements, and none of them is declared. The code that is present also leans on names that are unclear. In `onStart` the queue and download observables go through `.b(...)`, `.h()`, `.a(1L, TimeUnit.SECONDS)` and `.a(AndroidSchedulers.mainThread())`, and the loaders are refreshed with `.t()`. Separately, the analytics calls (`trackRetryFailedDownloads`, `trackDownloadsRemoved`, `trackDownloadsDisabled`, `trackDownloadsEnabled`), `SDIApplication.getAnalytics()`, `mDownloadQueue.remove` and `observeQueue` probably no longer line up with the current utility and queue classes. I still need to check those classes to confirm the new names: `retryDownload`, `cancelDownload`, `pauseDownload`, `resumeDownload`, `getTracker`, `removeTracks` and `observeTracks`.

From how the Rx chains are used, I read them as RxJava 1 operators. The first step takes a `Func1<Object, Boolean>` returning `isAdded()`, so it is `filter`. The argument-free step before a time-based one is backpressure handling, and `onBackpressureLatest` fits a "something changed" signal. The one-second step is `throttleLast`, so a burst of changes gives one refresh carrying the latest state. The last step is `observeOn` the main thread. The loader refresh is `Loader.onContentChanged()`, which reloads a started loader or marks a stopped one for reload. These are rewrites to the names I believe they stand for, not behaviour changes.

For the queue section I'll add a `LoaderCallbacks<Cursor>`. Its `onCreateLoader` sets `queueLoading` and calls `updateLoadingState()`, then returns a `DownloadQueueCursorLoader` for the activity. `onLoadFinished` clears the flag and calls `queueAdapter.swapCursor(cursor)`. It uses `swapCursor` and not `changeCursor` because the loader owns and closes the cursor it replaces, and closing it here too would be wrong. It then notifies the adapters, refreshes the options menu and updates the loading state. `onLoaderReset` swaps in null.

The recent section is a `LoaderCallbacks<List<SDIPlayableItem>>` built on `PlaylistTrackListLoader.recentDownloads(...)`, capped at 50 tracks. It reloads on "download_queue_modified" and "track_cache_state_updated", the latter being what the delete task sends when it changes cache state. `onLoadFinished` copies the items into `playableItems`, which the recent adapter shows, and treats a null result as empty. `onLoaderReset` clears the list and notifies the adapters, so the adapter never holds stale rows.

The delete task extends `SDIDeleteTracksAsyncTask` and is static, holding the fragment only through a `WeakReference`, so a rotation or back press while files are being removed doesn't keep the fragment alive. In `onPostExecute` it calls `onTracksDeleteConfirmed(getDetails().getTrackIds(), statusChange)`, and only if the fragment still exists and `isAdded()`. I need to check that its constructor order (fragment, context, details, statusChange) matches the existing call site, and that `onTracksDeleteConfirmed` takes those arguments. `FragmentListener` declares `addTracksToPlaylist(long[], boolean)` and a default no-op `onTracksDeleted`, so hosts that don't care need no change. That relies on the build allowing Java 8 default methods, which I should check.

Tests should pin down several things. A burst of queue or download emissions leads to at most one adapter refresh per second, on the main thread, and none once the fragment is detached. A loader reset leaves both sections empty. A delete that finishes after the fragment is gone does nothing. The delete removes tracks from the queue via `removeTracks` before the async work starts. The retry path fires `retryDownload` when `downloadFailed` is true.